When a Redis memory dump fails partway, for example because one node rejects the connection with NOAUTH, the dump command still reports "Dump success" and leaves a half-written .dump file behind. Because the command refuses to run while any .dump file exists, every later dump is blocked until someone deletes that file by hand. A failed dump should say that it failed, give the cause, and leave no file, so a retry works.

Right now `RedisMemoryAnalyze.dump` loops over the pools and calls `doDump` for each one. It then sets the success message no matter what happened. `doDump` catches every exception in its scan loop, logs the message and returns the connection in `finally`, so the caller never learns anything went wrong. Whatever keys were written before the failure stay in the file. The next call to `dump` finds that file with `findDumpFile` and refuses to run. My fix is to rethrow from the catch in `doDump` while keeping the logging and the resource return. Then in `dump` I wrap the pool loop in a try. On failure I delete every file that `findDumpFile` reports under `Constants.filePath` and return "Dump failed: " plus the exception message. I delete in the caller, not inside `doDump`, because all pools write into one shared dump. An earlier pool's output is just as incomplete as the failing one, so the whole file has to go. I'll also update the javadoc.

For the test, I pass a working pool first and a refusing one second. I make the second one refuse by setting `requirepass` on the instance at 6380. I assert the result starts with "Dump failed: NOAUTH", and I reset the password in a finally block. A normal `redis.dump()` afterwards must then start with "Dump success". That pins down both parts: the error reaches the caller, and no leftover file blocks the next run.